The string preference delegate still runs its null checks through cryptic single-letter helpers (a.e.b.f.b, a.e.b.f.a), and its defaults constructor takes a marker of the unclear type a.e.b.d. Nobody can tell what these calls do, and they tie the class to helpers that are unclear and hard to maintain. I want StringPref to use the Kotlin runtime's own null-check helpers and default-constructor marker type, with the same behaviour and messages, so it reads plainly and matches the other preference delegates being converted with it.

Right now StringPref's putValue and getValue check each argument with a.e.b.f.b, passing a label for each: "$receiver", "key", "value" and "default". They check the result of putString or getString with a.e.b.f.a. The constructor checks defaultValue the same way. The defaults constructor takes an int mask and an a.e.b.d marker. A set bit 1 replaces defaultValue with "", and a set bit 2 makes key null. The call sites make the intent clear: parameter null checks, an expression-result null check, and a default-argument marker. These map directly to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal.

I am not rewriting this as plain Objects.requireNonNull or dropping the checks. The aim is identical behaviour with readable names. Keeping the Kotlin runtime helpers keeps the same label strings, and it keeps the marker-constructor signature in the shape Kotlin callers expect. The cast to Object before the result check goes away, because the Intrinsics method takes an Object anyway. key stays unchecked in the constructor. It may be null, and Pref then falls back to the property name.

The same conversion is needed in IntPref, LongPref, BooleanPref, Conversions.Converter and Pref. Pref itself moves to ReadWriteProperty and KProperty, and uses getName() for the fallback key. Any caller of the four-argument constructors probably passes null for the marker, so it should keep compiling once the parameter type is DefaultConstructorMarker, but that still needs a look.

Tests should pin three things. A null editor, key or value passed to putValue throws, and the message names its label ("$receiver", "key" or "value"). A mask of 3 gives a default of "" and a null key, so the property name is used. A stored string round-trips through putValue and getValue.